The Chinese tokenizer no longer builds against the tagging and dictionary utilities. Their types, methods and tag-list fields were renamed, but the tokenizer still uses the old names for the organisation and number taggers, for person-name splitting, for the place-suffix lookup and for reading a dictionary match's first tag. Nothing can be compiled or indexed until this is fixed. The tokenizer should build against the current API and tokenize exactly as it does today.

CnTokenizer still uses the old API. It imports seg.tag.EntityTagger and uses that type for orgTagger and numberTagger. It splits person names with personTagger.matcher.splitName, passing the pre, name and suf buffers and personTagger.dictionary. It checks whether the word after a place name has tag 4 with placeTagger.lexicon.containsWord. In the core-dictionary loop it reads the first tag of an exact match through tags.getHead().value.tag. Nearby code shows the new names: the head of a TagList is now a TagListNode whose payload is item, and dictionaries answer hasTag(word, tag). Whatever the tokenizer calls has to follow the same renames.

So I drop the EntityTagger import and declare both fields as seg.tag.Tagger. I use the fully qualified name rather than an import so the field types say plainly which Tagger they mean; I still need to confirm nothing else named Tagger is in scope. I switch splitName to isValidWord with the same arguments, containsWord to hasTag with (short) 4, and .value to .item. The control flow stays the same.

The risk is meaning, not syntax. isValidWord has to fill pre, name and suf and return true under the same conditions as splitName, or the non-empty name parts get added differently. hasTag has to test for that exact tag, as containsWord did. I still need to check both. Tests should pin three things. A person name with a prefix or suffix still splits into the same parts. A place name followed by a word the place lexicon holds with tag 4 still merges into one ns token. An exact dictionary match still yields the head tag from its tag list.